The profile picker bottom sheet misbehaves in a few ways. Taps on a row while the list is refreshing can act on an invalid position. The profile-list observer keeps firing after the sheet is closed, and it touches stale views. A sheet that the system recreates, for example on rotation, crashes when it closes because its callbacks were never set. Picking a profile also leaves its age, ethnicity and name out of sync in preferences. All of this should behave cleanly.

Right now the sheet observes appViewModel.getProfileDb with requireActivity() as the owner. That means the observer outlives the dismissed sheet and writes into binding and the adapter after their views are gone. I'll switch it to viewLifecycleOwner so it detaches when the view is destroyed. Using the fragment itself as owner would still leave it attached between onDestroyView and onDestroy, so viewLifecycleOwner is the right fit.

The callbacks exist only in fields set by getSelectLayoutBottomSheet, never in arguments. A system-recreated instance therefore has an uninitialised dismissCallback, and onDestroy throws. Fully restoring the lambdas isn't possible. The minimal fix is to guard onDestroy with an isInitialized check and update the KDoc so it stops promising the callback always fires. On a recreated sheet, Generate already stays hidden because mCallback1 is back to 0.

In ProfilePhotoAdapter, the delete and add listeners pass adapterPosition through unchecked, and it can be NO_POSITION during a removal animation or a refresh. Both listeners should return early in that case.

The select path also writes only the URL and gender. It should write ethnicity, name and age too, matching the delete fallback.

Tests should cover three things. First, after notifyDataSetChanged, taps on ivAdd and ivDelete are ignored, so the stored profile URL stays ann's. Second, after dismissal getProfileDb has no observers. Third, a sheet recreated with its host activity dismisses without crashing.